When a request is made with a URL that cannot be parsed, the request manager logs a "request_manager_crash" event and then returns without telling the caller anything. Callers wait forever on that callback. They should get a failure with code -11 so they can recover or show an error.

Right now both request paths in DeepFoldingDecigrams_2 check HttpUrl.parse(url). When it returns null, they put the url in a Bundle, report "request_manager_crash" through the analytics call, and return. The comment even says the callback receives nothing. Any caller that relies on the callback to end a loading state or retry gets stuck. This matters more now that sign/status callers build their URL from BASE_URL plus SIGN_STATUS_PATH, because a bad base value would fail quietly here.

The class already has notifyFailure(url, callback, -11). I'll call it right after the crash report, in both places, and keep the logging and the early return as they are. I'll also update the comment so it no longer says the callback gets nothing. It still needs a look whether notifyFailure copes with a null callback and which thread it posts to. A test should pass an unparseable URL to each entry point and assert that the callback gets exactly one failure, with -11, and that the crash event is still logged.